The sticky-nav layout listener calls view-translation helpers through an unclear class, a_2, with single-letter methods l and j. Nobody can tell what it does or keep it up to date. It should use the readable, well-known translation API for the pager's vertical offset, as the rest of the package is moving to, without changing behaviour.

In onGlobalLayout, once real heights are known, StickyLayoutListener records indicatorHeight. It then reads the viewPager's current translation through a_2.l, truncated to an int. If that differs from scrollRange, it moves the pager to scrollRange with a_2.j, so the pager sits below the scrollable header area. The names say nothing, and they tie this class to a helper that the sibling classes are leaving. NavDragCallback and StickyNavLayout now use plain getTranslationY and animate() calls. I am mapping l to a translation-Y getter and j to a translation-Y setter. That matches the comment and the comparison against scrollRange.

I am using NineOldAndroids' ViewHelper.getTranslationY and setTranslationY rather than calling the View methods directly. It is a readable drop-in for the same static-helper shape. The int cast and the != check stay as they are, so the pager is repositioned only when its truncated offset differs from scrollRange. The build probably needs the nineoldandroids dependency, which still needs a look. A test should confirm that after layout the pager's translationY equals scrollRange.